Media button and audio focus events are posted as bare integers: 0 for pause, 1 for play, 2 for previous, 3 for next. Readers have to know the mapping to follow the code, and a wrong number compiles without complaint. Playback commands should be named, self-describing values.

Right now AudioFocusManager posts MediaButtonEvent(1) when it gains focus, transient or not. It posts MediaButtonEvent(0) on any kind of focus loss. QDMediaButtonReceiver uses the same numbers plus 2 and 3 for previous and next. The meaning of each number lives only in the reader's head, in comments and in log messages. A named type nested in MediaButtonEvent, PlayType with PLAY, PAUSE, PREVIOUS and NEXT, makes each post site read as what it does. It also lets the compiler reject values outside that set. I prefer it to int constants, which would still accept any integer.

The MediaButtonEvent constructor and its getter have to take the new type. Every subscriber that switches on the old integer probably needs updating, and that still needs a look. The KEYCODE_HEADSETHOOK branch in the receiver may also post events that should move over. A test should check that focus gain maps to PLAY and focus loss to PAUSE. It should also check that the next and previous key codes map to NEXT and PREVIOUS.